At login, the company lookup returns a directory response whose settings do not reliably reach the app: login-required, lock, messaging, rolling-delete days and the company image need to come through intact for known companies, and an unknown company should give an empty result so the "company not found" message appears.

On the worker thread in LoginActivity, the company name from etCompanyName goes to exchangeHelper.getCompanySettings, which currently hands back a String. That String goes into ORMHelper.parseSyroRelExchangerTuple. Flattening the SOAP response to text and then parsing it again probably loses structure. Values such as a Base64 company image are the likely casualties. I would rather keep the SoapObject as it arrives and let the parser read its named properties. A parser that handles the string better would still guess at ksoap's text format.

So the local becomes a SoapObject, and LoginActivity imports org.ksoap2.serialization.SoapObject. getCompanySettings and parseSyroRelExchangerTuple must change their signatures to match, and any other callers need a look. A call that fails after retries may still give null. The parser should cope with that, or the not-found path should, rather than throw. A test should check that a known company parses each settings field, that a second company with different flags differs, and that an unknown name gives a list of size 0.